The video details screen no longer builds against the project's current network layer and third-party libraries. Its request callbacks are written as interface implementations, and many library calls use short, unclear member names (on the danmaku view, the socket, the video player managers, the popup builder) that the library APIs probably don't expose. I want the screen to compile and work as before: favourites, ads, barrage load and send, watch history, purchase, URL parsing, socket login and logout, fullscreen back handling, and pausing and resuming the danmaku overlay. It should read in terms of the libraries' documented API.

Right now every request in this activity passes an anonymous `object : ResponseCallBack<T> { ... }`. That covers getFavAdd, adsIndex, getBarrageIndex, getVodInfo, movieBuy, getBarrageSend, getWatchSend, whiteListAdd, parsingUrl, adsClick, adsShow and getVodLove. The new RClient turns the `data` of the `{code, msg, data}` reply into the callback's type. It imports ParameterizedType and Type, so it probably reads the type argument from the callback's generic superclass. That only works if ResponseCallBack is a class that each callback subclasses, so every site needs a constructor call: `ResponseCallBack<T>()`. Other screens, such as the home fragment, make the same switch. The bodies of `fail` and `success` stay as they are, apart from the library calls renamed inside them.

I can't rely on the interface form plus some type parameter passed separately. The convention across the project is moving to the subclass form, and keeping one file on the old shape would split the API. Nested types like `BaseBean<BarrageBean>` and `BaseBean<VideoBean>` matter here. The full parameterized type has to survive so `resultBean?.list` holds real beans rather than raw maps. `ResponseCallBack<Any>` for movieBuy, whiteListAdd and the ad click and show calls only needs to not fail when `data` is ignored.

The other half is the library calls with unclear names. I'm mapping each one to the library's public member. On the danmaku view `mTank`, `t()` becomes `show()`, `n()` becomes `hide()` and `g()` becomes `clear()`. Both `c(list, true)` and `d(item)` become `addItem`, using its list and single-item overloads. The item class `b` becomes `DanmakuItem`, and the list element type `c` becomes `IDanmakuItem`. Socket `a("login"/"logout", yhuid)` becomes `emit`. For GSY, `f.b` becomes `listener.GSYSampleCallBack`, `f.h_2` becomes `listener.LockClickListener`, and `h.e_2.b` becomes `PlayerFactory.setPlayManager`. `e.c.g().h(...)` becomes `ProxyCacheManager.instance().newProxy(...)`. `c.B` and `a.B` become `GSYVideoManager.backFromWindowFull` and `GSYVideoADManager.backFromWindowFull`, and `c.D()` becomes `GSYVideoManager.instance()`. The comment popup goes through `XPopup.Builder(...).moveUpToKeyboard(false).isDestroyOnDismiss(true).asCustom(it)`, matching what SortVideoDetailActivity moves to.

Argument order and meaning have to hold. The DanmakuItem constructor keeps (context, text, start x, y, colour, size 25, speed 2.0f). The back-press logic still returns early only when the main manager reports it left a window-full state, and it then calls the ad manager's version. The 5037 event for a VIP user still triggers the listener's `onAutoCompletion()` only when a listener exists. The yhuid used for logout in `finish()` must stay the value sent at login, as the existing comment says.

Some members keep short names after this. That includes the player builder chain (`.R`, `.p`, `.Z`, `.Y`, `.x`, `.G`, `.O`, `.U`) and `orientationUtils.H` / `.p()`. I'm leaving them as they are. They still need a check against the player library's builder API, but I won't guess at their meaning here.

A compile of the module is the first gate. Beyond that I want checks on several paths. The barrage index should fill `mBarrageList` with typed BarrageBean entries and show the overlay. A socket message should add one item to `mTank`. `onPause` and `onResume` should hide and show the overlay. The socket should emit login with the computed yhuid after URL parsing and logout on `finish()`. Back in fullscreen should exit the window instead of closing the activity. For RClient, a test that sends a canned `{code:1, data:{list:[...]}}` through a `ResponseCallBack<BaseBean<VideoBean>>()` should pin down that the generic type is recovered from the subclass.